The photobooth filter screen misbehaves in three ways. When the user taps through several filters quickly, earlier filter jobs keep running and can finish after a later choice, so the wrong filter gets applied. When applying a filter fails, for example because a source photo is missing, the failure is only logged: the chosen filter stays recorded and the preview is never restored. And when the user confirms, the app moves to the captioning screen before the filtered image has finished saving. Only the latest selection should count, a failed filter should return the user to an unfiltered preview, and navigation should wait until the save has succeeded.

Right now onImageFilterSelected sets _photoboothState.pkkImageFilterType and, for any filter other than 0, adds a new Observable chain to the shared CompositeSubscription. That chain maps each original path to a File and runs the filter processing. Nothing cancels an earlier chain that is still running. So if the user selects filter A and then filter B, both chains stay alive, and whichever finishes last calls applyFilter with its own pkkImageFilterType. That can leave the state holding A's files while the type field says B. Choosing filter 0 partway through doesn't stop a pending job either, and the job can overwrite the reset. The onError path only calls Timber.e, even though the comment in map says a missing file deliberately sends the stream to onError. The stored filter type and the preview are left inconsistent after that.

I'll hold the current filter Subscription in a field. On every real change of selection, including a change to 0, I'll unsubscribe it, remove it from the composite, and set it to null right after recording the new filter type. I could just unsubscribe and leave the dead entry in the CompositeSubscription, but then the composite keeps collecting finished subscriptions for the whole life of the screen, so I remove it. I still add the new subscription to the composite so that tearing down the screen cancels it. In onError I'll set pkkImageFilterType back to 0, call resetFilter, and reload the preview with layoutChosen. That matches what choosing "no filter" already does, so the UI ends up unfiltered and consistent. I need to update the map comment to describe this new behaviour. Probably onError already arrives on the main thread like onNext does, but I should check that observeOn is placed before the subscriber before I touch the view manager from onError.

In the save path, moveToCaptioningScreen is currently called synchronously, right after the save chain is subscribed, so navigation happens before the file exists. The chain also observes on Schedulers.io(), so the success callback isn't on the UI thread. I'll switch it to AndroidSchedulers.mainThread() and move the navigation call into the success Action1. On a save error the user then stays on the filter screen and the error is logged.

Tests should check that selecting a second filter before the first finishes means only the second filter's result reaches applyFilter. They should check that switching to 0 mid-job stops the pending job from applying anything, and that a missing file resets the type to 0 and calls loadPreview. Finally, moveToCaptioningScreen should be called only after a successful save, never after a failed one.